The answer bubble no longer builds against the newer Markdown library, because the synchronous parse call it relied on is gone. Answers should still render as Markdown when allowed. Plain text should remain the fallback whenever parsing fails or produces no successful result. The trimming and styling people see today should stay the same.

Right now `AnswerText` calls `parseMarkdown(text.trim())` inside `runCatching` and casts the result to `State.Success`. A thrown exception and any other state both become null, and null sends the text down the plain `Text` path. The library now exposes parsing as a flow of `State` values, which probably emits `State.Loading` before settling. I could collect it as Compose state, but that would render a loading frame and then swap. That flicker would also change the current contract, where the result is decided up front. Instead I block on `parseMarkdownFlow(...)` and take the first state that is not `Loading`.

Blocking the caller has a cost, but it matches how parsing behaves today. If the flow ends without a non-loading state, `first` throws, and `runCatching` turns that into null, so the text falls back to plain. An error state also fails the `as? State.Success` cast and gives null. The plain branch now calls `readable(text)` rather than the extension form, since the helper probably changed shape elsewhere; I need to check its signature. Tests should pin three things: Markdown input renders through the Markdown path, failing or error input falls back to plain text, and only the Markdown path trims.